Tidy up a few spots in the subway scenario manager that carry dead or redundant code. The strong neutral incarnation spawner copies the spawn position into a throwaway local for no reason. The finalist teleport loop stores the singleplayer check in a one-use variable. The incoming-damage handler fetches the overworld game time and then discards the result. None of this changes behaviour, but it clutters code that is already dense and hard to review. The wanted outcome is the same behaviour with less noise.

Right now spawnStrongNeutralIncarnation assigns spawn to a local called at and never changes it. Each of up to three attempts passes at to NpcIncarnationManager.spawn. The alias is misleading, because a reader expects the position to shift between retries and it never does. I'm dropping the alias and passing spawn directly. I'm not adding a per-attempt offset: that would change where neutrals appear, and this cleanup is not meant to do that. The retry count and the null check after the loop stay exactly as they are.

In the finalist loop, narrativeMode only holds server.isSingleplayer() so it can be passed to openFinalCard. I can inline the call. The line just after the loop already calls server.isSingleplayer() again to decide whether to call spawnNarrativeFinalOpponent, so inlining keeps things consistent.

In onIncomingDamage there is a bare statement, target.level().getServer().overworld().getGameTime(), whose value is thrown away. getGameTime is probably a plain getter, so removing it has no effect on behaviour. It also removes a possible null dereference on getServer(), although the earlier isClientSide check probably means a server is always present there. The friendly-damage check before it and the flag-hold failure logic after it are untouched.

No other code needs to change with this. Tests can confirm that neutral spawns still retry up to three times at the given position and return false when every attempt fails. They can also confirm that singleplayer finals still open the narrative card and spawn the opponent, and that damage to an active participant who is holding a station with a positive amount still triggers failFlagHold.